On a club's income and expense screen, the income tab lists records five at a time behind a 查看更多 footer. Once one extra page has loaded, the footer apparently stays stuck in its loading state, and further taps load nothing. A club with a dozen days of income can never see the older entries.

Each tap of 查看更多 should bring in the next page until every record is shown. When the last page arrives, the footer should go away. Donors and club members rely on this list to audit coin income, so silently truncating it is misleading.

The list in the income tab is an XListView. Its setPullLoadEnable(boolean) today only stores loadEnable and shows or hides the footer. Loading a page probably puts the footer into a loading state, and stopLoadMore() is what clears it. When the fragment re-enables loading after a page arrives without also stopping the previous load, the footer probably still counts as busy. The next click on it is then ignored. That fits the symptom: the first extra page works and the ones after it do not.

I could patch the income fragment, and any other fragment doing the same thing, to call stopLoadMore() before setPullLoadEnable(true). That spreads the fix over every caller and leaves the trap in place for the next one. I think the view should own this. Enabling load-more means "ready for another load", so setPullLoadEnable(true) itself should call stopLoadMore(). Disabling keeps its current behaviour: the footer goes to GONE and loadEnable is false. Calling stopLoadMore() when nothing is loading should be harmless, but I still need to check that it does nothing surprising on a fresh list, such as resetting the footer text or firing a listener.

Edge cases matter for the test. With exactly twelve records and a page of five, the pages are 5, 10 and 12. The last page is short, and the fragment should turn loading off at that point so the footer is hidden. A count that is an exact multiple of five might leave one empty extra load. That depends on how the fragment decides there is more, which I should look at but not change here. The expense tab uses the same list class, so it benefits as well. Its existing check of five out of six records within a day should stay unchanged.

For the test, I'll extend the existing OldCoinsOrdersTest scenario on IncomeAndExpenseActivity instead of writing a new one. I'll seed twelve "in" orglogs of coin type on distinct days (2026-11-11 through 2026-11-22), each with its own goodsNum and createTime, so there are twelve separate rows. After switching the pager, I'll find the IncomeFragment next to the ExpenseFragment among the support fragments and get its timelistView.

The test then waits for 5 data rows, not counting headers and footers, and clicks the last adapter view, which is the footer. It repeats this for 10 and 12. Finally it asserts that the footer's visibility is View.GONE. This pins down both halves of the behaviour: repeated load-more taps keep working, and the footer disappears once everything is loaded.